The convenience overloads on PhysicBody for forces and linear impulses (the X-only, Y-only and Vector2 forms, with and without an explicit point) multiply their input by 0.025 before passing it to the full applyForce or applyLinearImpulse call. A value given through one of these shortcuts therefore acts differently from the same value given to the full form, and gameplay code has to know which entry point it is using. Every overload should take its input in the same units as the full form, so switching between them gives the same physical result.

Right now each shortcut (applyForceX, applyForceY, applyForce(Vector2), applyLinearImpulseX, applyLinearImpulseY, applyLinearImpulse(Vector2) and applyLinearImpulse(Vector2, Vector2)) copies its argument into the shared _tmpVec0p, calls scl(0.025f), and passes the result to the three-argument applyForce or applyLinearImpulse. The three-argument forms take the vector as given from these callers. So a caller passing 400 through applyForceX gets a different push than one passing 400 straight to applyForce(vector, point, wake), which is the mismatch I want gone.

The cause is that the unit conversion sits in the wrappers rather than in one place. I can't tell from these methods alone whether the three-argument methods, or the float pairs applyForce(float, float) and applyLinearImpulse(float, float), do their own conversion; I need to read them. If the core already converts pixel units, the wrappers scale twice, which makes the 0.025 factor in the wrappers wrong. Either way, the wrappers should just forward the value unchanged so every path goes through a single point of truth.

I'm taking out the scl(0.025f) in every wrapper instead of adding it to the three-argument form. Adding it there would change behaviour for anyone already calling the full form, and it would repeat the current spread of conversion code. Plain forwarding keeps the wrappers as thin aliases. The point argument is not scaled in either version, so world-center and custom-point calls keep their application point. The wake flag and the use of getWorldCenter() also stay the same.

Some things to check. The comment above applyForceX still says forces are scaled by 0.025, so it has to be reworded or moved to wherever the conversion really happens. Any existing caller that tuned its numbers around the 0.025 factor will now push 40 times harder. Such callers probably exist in other game code or in the behaviour classes that drive PhysicBody, and each one needs a look and possibly new constants. The float-pair overloads between these hunks should be checked to confirm they forward the same way. The shared _tmpVec0p buffer is still fine, because it is filled once and read right away by the delegate.

A test should check that for a given body, applyForceX(v) and applyForce(new Vector2(v, 0), worldCenter, true) produce the same velocity change after one step. It should do the same for the Y and Vector2 forms. For impulses, the same check can compare linear velocity right after applyLinearImpulseX, applyLinearImpulseY, applyLinearImpulse(Vector2) and applyLinearImpulse(Vector2, point) against the full call, since an impulse changes velocity at once.